The service booking review screen no longer lines up with the code around it, so it does not build cleanly and is hard to follow. Its calendar permission request, rationale checks and calendar launch go through helpers with unclear names. The event time zone passes through a shared global field. Some view and view-model members it uses have since been renamed. The screen should use the standard AndroidX permission and activity APIs, keep the time zone to the single event insert, and match the current binding and view-model names, without changing the booking and calendar flow users see.

Today this activity registers its calendar permission launcher with a contract built as X_2(3). It is unclear what that object is or what it hands back, which makes it hard to be sure the callback's boolean really means "granted". The rationale checks before showing the settings dialog go through ActivityPermissions.shouldShowRequestPermissionRationale, and the calendar screen opens through ActivityLauncher.startActivityForResult. Both are wrappers in a compat package whose behaviour I would have to trust blindly. The view model comes through an app.arch.ViewModelProvider. I want each of these to use the platform-backed AndroidX equivalents: ActivityResultContracts.RequestPermission for the launcher, ActivityCompat for the rationale checks and for the start-for-result call with request code 1211 and the options bundle, and androidx.lifecycle.ViewModelProvider. The sibling location-permission activity is being moved to ActivityCompat the same way, so this keeps the two consistent.

The time zone handling bothers me more. Inside the insert block the code writes TimeZone.getDefault().id into e_2.a and reads it back a few lines later for EVENT_TIMEZONE. That field lives outside the activity, so anything else touching it could affect the event. If the lookup throws, the put also picks up whatever value was left from earlier. A local nullable variable declared just before the try does the same job and stays inside this one insert. I prefer it to moving the value into the view model, because nothing else needs it. One edge case: if getDefault fails, the variable stays null and EVENT_TIMEZONE is put as null. The calendar provider probably rejects that insert, but the put already sits in a try block, so it should fail into the existing error path rather than crash. That is still worth confirming.

With RequestPermission, the launcher takes a single permission string. I need to look at where calendarPermissionLauncher.launch is called and make sure it passes one permission and not an array. I also need to decide whether WRITE_CALENDAR alone is enough, since the rationale branch checks both WRITE_CALENDAR and READ_CALENDAR. The callback keeps its current meaning: a grant re-runs replaceCalendarEvent and a denial does nothing.

Several other references have to follow the current names elsewhere. One dialog handler sends the success and failure dialogs to gotoDashboard with binding.cancelButton, and the other sends only the failure dialog there, and these should now use binding.actionButton. The booking result observer subscribes to viewModel.bookingLive through a safe call, and it should observe viewModel.surveyResult with the same FunctionObserver and ObserverDispatcher wiring. The submit path calls prepareSubmit() on the view model before the repository call, and that becomes showProgress(). I should check that showProgress gives the user the same loading feedback. BookingDateViewModel's vehicleNameLive is now typed as String?, so whatever observes it here should still compile and may no longer need a cast.

Once these call sites are gone, the X_2, e_2, ActivityLauncher and ActivityPermissions imports can be dropped. Other screens may still use the compat helpers, so I would not delete those helpers as part of this work without checking.

A test should show that a granted permission result calls replaceCalendarEvent and a denied one does not. It should show that the inserted event carries the device's default time zone id. When both calendar rationale checks report false, the settings-navigation dialog should appear. The success and failure dialogs should still lead to the dashboard. The booking result observer should fire when surveyResult emits.